CoroutineTaskFactory is declared with raw Lambda and Function0 types. Its invoke returns Object, and it passes the remove-project dialog action through an unchecked Function2 cast. Callers lose type information and the cast can fail silently. The factory should expose BaseAction in its types and build its action without unchecked casts.

Right now CoroutineTaskFactory extends raw Lambda and implements raw Function0. invoke() returns Object even though create() always produces a BaseAction. create() builds a ShowRemoveProjectDialogAction with the stored block and a trailing null, then casts it to Function2 to hand to BaseAction.ActivityAction. That cast hides the real signature. A mismatch would only surface at runtime, and every caller has to cast the Object result from invoke(). The sibling factories DefaultTaskFactory and VrPreviewScopeFactory have the same problem and are being parameterised the same way, so I want them to stay consistent.

I'll parameterise this factory as Lambda<BaseAction> and Function0<BaseAction> and narrow invoke() to return BaseAction. The ActivityAction gets a lambda taking (activity, continuation). That lambda constructs ShowRemoveProjectDialogAction with the activity and this.block::invoke, then calls run with the continuation. This depends on ShowRemoveProjectDialogAction having that constructor and a run method, which I still need to check or adapt. The block is still only passed on, never invoked at creation. A test should confirm that invoke() returns an ActivityAction and that building it does not run the block.